Notes that contain only an emotion, with no title or text, need to appear in the diary as emotion cards. Several such notes should sit side by side and each card should have a real width. This layout has no test coverage today, so a regression could leave these notes collapsed or unrendered and nobody would notice. A test should verify the cards and capture a screenshot.

The diary test file checks the ordering of day headers and titled rows, but it never exercises notes made from a single emotion. I want a test that creates three emotion-only notes through DiaryService.createNote, passing the emotion's code for Ecstasy, Calm and Love_9. It then relaunches the app, switches the main ViewPager to the diary page and waits until the RecyclerView has five children, probably a header row, a sub-header row and then the three cards. Each child from index 2 to 4 has to be a DiaryEmotionView with a positive width, and one of them has to show Calm's name string. A note's id is its creation time, so I sleep briefly between creations to keep the ids distinct. The test ends by writing a screenshot of the decor view.

I wait with settleUntil instead of a plain settle because the diary reloads off the main thread. The same reasoning applies to the tags tests, which currently call settle() after going back. Those should wait on a predicate that checks the expected card texts, so they stop racing the asynchronous reload.